On a tablet held in landscape, ability-form cards on the home screen come out the wrong size. Stacks, lone 2x2 cards and combinations, including ones written back by a restore, are sized from the upright layout's cells rather than the cells actually on screen. Each card runs past the foot of its cells, its title collapses to nothing, and a long press on the lower part of some items, such as a combination, opens no menu. Cards should be sized and centred from the workspace's real cells in every orientation, drawn whole above their titles and fully pressable.

AbilityFormCalculator takes its cell size from LauncherLayoutManager.getInstance().getCurrentLayoutModel().getWorkspace(). It does this in three places: the constructor's mViewWidth and mViewHeight, the viewHeight in the static getSize, and the horizontal centring in getContentOffset. That model is simply the last layout profile the manager built. On a tablet held in landscape, that is probably the upright one, so the cell width and height it reports are not the cells the workspace actually draws. A face sized from them is taller than its cell, gets clipped at the bottom, pushes the title down to zero height and leaves the lower part of the item without a touch target. The new test describes a 472x639 face inside a 1072x570 area as an example.

CardFolderCalculator already reads cell size from CellNumCalculator.getInstance(context), and the icon size here already comes from that same instance. So I will read getCellWidth() and getCellHeight() from CellNumCalculator in all three places. Then cards, folders and icons agree on one source. Patching the manager so it keeps the landscape profile current would also work, but it is shared state other callers may depend on, and it is a bigger change than making this calculator consistent with its neighbour.

In getSize I keep the existing workspaceLayout null guard that returns {0, 0}, because that early exit still applies. In getContentOffset the workspace model is no longer needed, so I drop it and centre with the instance I already have. The test should restore a 2x2 stack in the last rows, a lone 2x2 card and a combination at (0,0) through the provider on a tablet in landscape. It should then check that each face fits inside its cells with a title of non-zero height, and that a long press on each item's lower part opens its menu.